When the push-message popup is dismissed, it records the message read time through a throwaway local-storage instance created with an empty user id. It relies on a comment claiming every instance shares one store. The read time should go through the app's single shared storage instance, so it is not tied to that fragile assumption.

In the dialog's dismiss listener I currently build a fresh `LocalShared(context, "")` and call `setMessageReadTime(System.currentTimeMillis())` on it. The only thing making this correct is the comment saying all `LocalShared` instances use the same store whatever the user id. If that ever changes, the empty id would quietly write the read time to the wrong place, and the unread indicator elsewhere would drift. Building a new instance on every dismiss is also needless work.

The application object already exposes `GApplication.instance().getLocalShared()`, which is probably the instance the rest of the app uses for the logged-in user. So I route the call through it and remove the direct `LocalShared` import. I need to confirm that `instance()` is always initialized by the time a dialog can be shown. A test should check that after dismissing the dialog, the read time stored in the application's shared instance is updated to roughly the current time.